The team application list window still treats each applicant entry as an array of item-slot objects and reads fields through the old accessor names. It also sends accept and reject requests through the generic packet builder. Other windows now use the general value type for the same kind of server rows. This window needs to match them so the codebase stays consistent and keeps compiling. Accepting, rejecting, viewing, and listing applicants must behave exactly as before.

The window casts every element of ResetHelper.applicants to an ItemSlot array. It reads slot 0 as the applicant id, slot 1 as the name, slot 2 as the level, and slot 3 as an index into GameText.mapNames, using value() for the integer fields. Accepting sends opcode 1023 with sub-id 7 and the id through PacketList.build. Rejecting sends sub-id 8, removes the applicant locally, and rebuilds the list. Related windows such as the boss info and team member windows are being moved to a general Value array with getValue(). Because of that, the casts and accessors here need to follow, or this class will probably either fail to compile or throw at the cast, depending on how ResetHelper fills the vector.

I am retyping entry as Value[] in both the command handler and rebuild, and switching every value() call to getValue(). For the two team packets that take a short and an int, I am calling PacketList.sendShortInt so the intent is explicit, instead of the overloaded build. The toString-based name and level reads and the IntValue/StringValue casts on entries 0 and 1 stay as they are. I still need to check that ResetHelper fills applicants with Value arrays and that removeApplicant accepts the same int. The stale comment saying each applicant is an ItemSlot array also needs updating. A test should confirm that accept and reject still emit 1023 with 7 and 8 plus the right id, that reject shrinks the list, and that the school column still resolves through mapNames.